When I scroll the banner's post list down to a later page and then send a new post from the banner, the list I return to doesn't start fresh. It shows the next page again instead of a first page with my new post on top. After sending, the banner list should reload from the first page, just as a pull-down refresh does.

Today, when BannerFragment is shown again and DataManger holds a returned FeedInfoBean, it calls getPostList(). That function probably fetches whatever page the paging state currently points at. If the user has already pulled up for a second page, the reload brings in the second page again rather than starting over. The pull-down path, onRefresh(), is probably what resets paging to the first page. Calling it here, instead of getPostList() directly, reuses that reset and avoids a second reset routine. The data still goes on through setData2, and the slot is still cleared whenever the fragment is shown.

The CircleJobsTest banner test has to reach a second page before posting. So it creates ten older posts before "before banner" and selects a row near the end, because the list returns to its selected row while laying out. It then pulls up and waits for more than ten items. After sending, it checks that the new post is first and that exactly ten items are shown, which is one fresh page.